In the scene type screen, the item click lambda and the onItemClick handler use the opaque parameter names o and i. Anyone reading the code has to guess what they mean. They should read as the clicked item and its position, with no change in behaviour.

SceneTypeActivity registers a lambda on the SceneTypeAdapter's item click listener. The lambda forwards view, o and i to a private onItemClick, which casts o to RecommendSceneBean and builds a page path from its manageId. The names o and i say nothing. The cast line in particular hides that the object is the clicked list entry. I'll rename them to item and position in both the lambda and the method signature, and in the cast that reads RecommendSceneBean from item.

This is a pure rename. Types, order and arity stay the same, so the listener still matches the adapter's callback interface. I could swap the lambda for a method reference, onItemClick on this, but the rename alone is the smallest readable fix. I'll check whether the rest of onItemClick still refers to o or i. If it does, those uses need the same rename or it won't compile. No test is needed beyond confirming the build and that tapping a scene opens the same page.